The reflection helper class has misspellings in its public API. The parameter name `fildName` appears in both `getDeclaredField` overloads. The method that builds a getter or setter name from a field is spelled `getFieldFuction`. Callers have to type the misspelled name, and the typos make the API look careless and harder to search. Please fix the spelling so the method reads `getFieldFunction` and the parameter reads `fieldName`. Accessor names must be derived exactly as before, and the getter and setter lookups must keep working. This belongs with the same spelling cleanup in the other utility classes.

The class has two `getDeclaredField` overloads, one taking an object and one taking a class. Both name their string argument `fildName` and pass it straight to the JDK's `getDeclaredField`. The public static `getFieldFuction(Field, String)` takes the field name, uppercases its first character, and builds an accessor name from that and the `functionType` prefix. `getFieldValue`, `getFieldValueObj` and `setFieldValue` use that string to look up the "get" or "set" method through `getMethod`.

Renaming the parameter only affects readability. Renaming the method changes the public API, so every internal call site has to move to `getFieldFunction` in the same change or the class will not compile. I could keep a deprecated `getFieldFuction` that delegates to the new name. The neighbouring utilities are getting the same kind of hard rename (`setResultToString`, `SetColumnValuesToStringArray`, `CreateRandom`), so I'll stay consistent and rename outright. What still needs a look is whether any code outside this class calls `getFieldFuction`; a project-wide search should find those callers so they can be updated too.

The logic itself stays the same. I am not touching the null-argument `getMethod` and `invoke` calls, the String cast in `getFieldValue`, or the `CommonUtil.paraTypeChange` conversion in `setFieldValue`. A test should check that `getFieldFunction` on a field such as `name` gives the expected accessor name for the "get" and "set" prefixes. It should also check that `getFieldValue` and `setFieldValue` round-trip a value on a simple bean, and that both `getDeclaredField` overloads still find a declared field by name and throw `NoSuchFieldException` for an unknown one.